After an app update, opening the timeout dialog can fail or show the wrong unit. The saved unit choice refers to a radio button by a value that does not stay the same across builds. The dialog should remember the chosen unit reliably from one version to the next.

Right now SaveTimeoutListener stores the unit as the checked button's resource id under "timeoutunit". TimeoutDialogFragment reads that id back and passes it to findViewById, defaulting to R.id.radio1. Resource ids are assigned at build time and can shift between builds. A value stored by an older build may then match no view, so findViewById returns null and the setChecked call crashes. It may also match some unrelated view. The button's position inside unitGroup stays put as long as the layout order holds, so I'll store indexOfChild of the checked button instead. On restore I'll use getChildAt.

I'm writing under a new key, "timeoutunitindex", rather than reusing "timeoutunit". An old id is a large integer, and reading it as an index would point at no child. A stale old value is simply ignored and the default index 1 (radio1) applies. The test should seed "timeoutunit" with an id that matches no view and check that the shutdown screen and the timeout dialog still open and store seconds or minutes correctly.